Several fragments built on the shared progress-fragment base no longer compile against it. Their view-created overrides take a nullable view, and some need a separate no-op hook for view setup. The progress indicator should also accept any plain dialog, not only the loading dialog.

Right now BaseProgressFragment stores its progress indicator as a LoadingDialog? and declares onViewCreated2 as taking a non-null View. FragmentDigitalSignature overrides onViewCreated2(view: View?). Kotlin requires an override's parameter types to match, so that mismatch is a compile error. Making the base parameter View? fixes it. Any subclass that still overrides with a non-null View then needs its signature updated, so I have to check every override. I'm also adding an open initViews(view: View?) with an empty body. Subclasses can then keep view setup apart from onViewCreated2, and fragments that ignore it are unaffected.

Widening progressDialog to Dialog? lets any dialog subclass be used as the indicator. The catch is that any code in this class calling LoadingDialog-specific members on that field will stop compiling or need a cast, so I need to review how the field is assigned, shown and dismissed. CardInfoFragment and CardDetailFormFragment are being moved onto CardFormFragment, which probably sits on this base, so their overrides need checking too. Tests should confirm that the default hooks do nothing, that a null view passed to either hook does not crash, and that the progress dialog still shows and dismisses.